The change-password screen still calls an older set of base-class helpers for closing itself, setting up the toolbar, setting its title and its empty reset hook. Those names no longer match the shared dialog-fragment base class that the other screens are moving to. The screen should use that common base behaviour so it builds and closes, titles and refreshes its toolbar the same way as every other dialog screen.

Right now ChangePasswordFragment closes itself with close() in three places: after a successful password change, after the invalid-current-password path, and from the back button's click listener. In onStart it calls initScreen() and then setTitleRes(R.string.change_password), and it overrides an empty onResetState(). Sibling screens each use their own names for the same ideas: closeScreen, setupToolbar, setTitleResource, onLoadData, onCleanup. The rebuilt BaseDialogFragment has one vocabulary. It has refreshToolbar() to re-apply style, title, subtitle and menu, and overloaded setTitle(int) and setTitle(String) that push to the ActionBarHost. Its close and hook names probably match what the other screens are switching to: navigateBack() and an abstract closeDialog(). This fragment has to follow that vocabulary or it will not compile against the base.

I'm keeping this a rename, with no behaviour change. Every close() becomes navigateBack(), and the unsubscribe from message 1035 still happens before it in both handlers. initScreen() becomes refreshToolbar(), still called before the title is set, and the title call uses the int overload. The empty onResetState() turns into an empty closeDialog() override, because the base requires that hook and this screen has nothing to clean up. The subtitle and connection-status logic stays untouched. A test should confirm a few things: the title reads change_password on start, both the success and failure paths unsubscribe and then leave the screen, and the back button leaves the screen too.